A statement run always fetches the email template, even when the caller wants printing only, so a print-only run can be interrupted or delayed by template retrieval. Such a run should skip email setup entirely and go straight to printing. Separately, a caller-supplied per-document callback on the worker never hears about built documents. It should be told about each one as it completes.

Right now the run unconditionally calls `getTemplateProvider().getTemplate(...)` for the account statement template. Only a `CancellationException` flips `emailsCancelled`, which switches the whole run to print-only: the build callback prints each document itself and `sendEmails` is skipped for every batch. When `email` is false, the fetch is wasted work, and it may prompt the user for nothing. I'll guard the fetch with `email` and set `emailsCancelled = true` otherwise. That reuses the existing print-only path instead of threading a second flag through the batch logic. A test should confirm that with `email` false the provider is never asked for a template and documents still print.

In the worker's build callback, the document goes to `super.call` so it is held by account for attachments and for the printer fallback. Any throwable is collected in `exceptionList`, but `Worker.this.callback` is never invoked. I'll forward the call to it when it is non-null, after `super.call` so the document is already held. I'll pass the throwable along unchanged so the external callback sees failures too. A test should check that the callback receives each document exactly once, and that a null callback causes no error.